The list binders, including the post editor's binder for post fields and image entries, and the adapters still refer to a project-specific ClickableViewHolder type, and some adapters extend the project's TabMediator. They should be typed against RecyclerView's standard ViewHolder and Adapter, so binders and adapters share one holder type.

In CreateOrEditPostAction, invoke switches on i. Case 0 forwards to CreateOrEditPostViewModel.bindItem with the third argument cast to ClickableViewHolder. The default branch casts to ClickableViewHolder and null-checks the entry, binding and holder through getClass. Elsewhere, adapters such as LocalStatsListAdapter and CommunityLocalStatItemsAdapter extend TabMediator, and their onBindViewHolder and onCreateViewHolder use ClickableViewHolder. Because of that, every binder lambda has to cast down to that type. The casts need to follow whatever type the adapters actually produce.

I'm changing both casts in this file to RecyclerView.ViewHolder and adding the androidx import. I'm keeping the local name clickableViewHolder so the rest of the branch stays as it is. This only compiles if bindItem in CreateOrEditPostViewModel accepts RecyclerView.ViewHolder. That needs checking and probably changing alongside this file. The same swap also has to go through the other binders and adapters, such as PersonViewBinder and LinkEditorBinder. Code that still relies on members that exist only on ClickableViewHolder needs a look. A test should bind a post-edit item and an image entry through a plain RecyclerView.ViewHolder and confirm that it binds without a ClassCastException.